When it opens a downloaded file, AlertFragment copies the file into a second local variable that adds nothing. The same pattern of needless local aliases turns up in several other places in the app. It makes the code noisier to read. The file-opening behaviour should stay exactly as it is, with the extra indirection gone.

Once AlertFragment confirms the file exists, it assigns `file` to `newFile` and then reads that alias. It takes the extension from it, looks up a MIME type with MimeTypeMap, and passes it to FileProvider.getUriForFile with the "com.selbera.lcoapp.android.provider" authority. The alias is a plain reference copy with no conversion, so using `file` directly gives the same extension, the same content URI and the same intent. That includes the read-permission grant. Nothing about null handling changes, because the alias is declared with the same non-null `File` type as `file`.

I'm treating this as part of a wider cleanup of redundant locals, with similar aliases in the notification service, date utility and OTP dialog. I'm only inlining and not restructuring, so the FileProvider comment about authority and path matching still applies. A quick check that opening a downloaded file still launches a viewer is enough. No logic changes, so I don't need a new test.